The pause screen's ad-loading and ad-showing messages go through a logging helper whose names are unclear, so nobody can tell what it does or at what level it logs. These messages should go through the app's standard logger, which is set up once at startup, so they appear in debug output with clear tags and priorities.

Today the interstitial load callback reports "onAdLoaded" via g.a.a_2.a. The failure path and the not-ready path chain g.a.a_2.b(tag) with another single-letter method. I can't tell what priority those calls map to, and I don't want a logging wrapper with meaningless names kept around. The Application now plants a Timber DebugTree in onCreate, so Timber is the natural target. I'll route these calls through it rather than use android.util.Log directly, because a planted tree is then the single switch for whether debug logging is emitted.

I'm keeping the existing tags and messages. The failure message keeps "ContentValues" and the not-ready message keeps "TAG", both through Timber.tag. I pick info for the load success and load failure and debug for the not-ready case. The surrounding behaviour, such as storing or clearing interstitialAd and showing it only when it is non-null, stays untouched. If no tree is planted, these calls simply produce no output, which is acceptable. I still need to check whether the old helper is used anywhere else before it can go. A test could plant a recording tree and assert the tag, priority and message emitted for each of the three paths.